The manage-account screen's test only checks that the "Account details" row opens account details. The screen also has rows for payment options and vouchers, and nothing verifies where they lead. A broken or miswired row could ship unnoticed. The test should confirm that each of these rows, clicked from the screen reached through the Profile tab's "Manage account" row, opens its own screen. The class description should also say how the screen is reached from the Profile tab.

Today theAccountDetailsRowOpensAccountDetails opens ManageAccountActivity through backend.openManageAccount. It clicks the row labelled by R.string.manage_account_account_details and asserts that the next started activity is AccountDetailsActivity. The payment options and vouchers rows have nothing checking them. Rather than add two more near-identical test methods, I'll turn this into one test that walks a map from label string resource (manage_account_account_details, manage_account_payment_options, manage_account_vouchers) to the expected activity class, AccountDetailsActivity, PaymentOptionsActivity and VoucherActivity. For each entry it clicks the label and compares the class name with what awaitNextActivity returns. The test gets a new name that covers all three destinations, and the two activity classes need imports.

The loop reuses the same activity for every click. I'm relying on awaitNextActivity returning the intent started by the latest click rather than an earlier one. That should hold if it consumes started activities in order, but I need to check how it behaves. mapOf keeps insertion order, so a failure points clearly at the row that broke. I'll also reword the class KDoc to say the screen is reached from the Profile tab's "Manage account" row, not from a profile menu. The logout test stays as it is. Separately, the account details test is moving from calling saveBirthDate directly to driving the date picker dialog.